In the landscape poster editor activity, several private helpers name their parameter "venus". Each one means something different: the emitter in saveInBackground, the uploaded layout path in navigateAfterSave, and the emitter in saveCoverImage. The name gives no hint of what the value is, so anyone reading the save-and-publish flow has to trace the caller to find out whether "venus" is an RxJava emitter or a path string. Give these parameters names that describe what they hold. Behaviour must not change: same emissions, same layout prefix, same publish arguments.

Right now saveInBackground takes an ObservableEmitter<String> called venus. It uploads the layout JSON through OssUploader and, if uploadString succeeds, sets filePath to the path. Either way it emits filePath through venus and then completes. navigateAfterSave takes a String also called venus. That string is the emitted path, so an empty value means the upload failed. When it is non-empty, the method sets the poster layout to "/" plus the path and calls presenter.saveAndPublish with the cover in the back slot and side 1, or the front slot and side 0. Otherwise it dismisses the dialog. saveCoverImage takes an ObservableEmitter<Object> called venus. It emits the result of saveBitmapWithQuality at quality 70, or false on an exception, and then completes.

The trouble is that one opaque name covers two different kinds of value. In a reactive chain the String flows from one method into the other, so sharing a name also hides that the String is the result the emitter produced. I'll name both emitter parameters emitter, which is the usual RxJava convention and matches their type. I'll name the String layoutPath, because it ends up in setLayout and in the layout argument of saveAndPublish. I considered filePath to match the local variable in saveInBackground, but layoutPath says what the value is used for on the receiving side, and it avoids clashing with the name of an existing local variable.

This is a rename of parameters only. Each parameter is local to its method, so no callers change: Java binds method references and lambdas by position, not by parameter name. I need to replace every use of the old name inside each body, including both saveAndPublish calls and both onNext calls in saveCoverImage, so nothing still points at a name that no longer exists. The compiler will catch any I miss. I should also check that no field called emitter or layoutPath would be shadowed in ways that change meaning. The bodies only use the parameter, so shadowing should not matter, but a quick look is cheap. The existing comments about the back and front cover slots and about bitmap recycling stay as they are.

Tests don't need new behaviour coverage, because nothing observable changes. If any test exists around this flow, it should still confirm three things: an empty path leads to dismissDialog without a publish; a non-empty path produces a layout of "/" plus the path with the correct side flag; and saveCoverImage emits false and then completes when the export throws. A clean compile is the main check here.